AttachMetaDataListSerializer carries leftovers that do nothing. It holds its own ObjectMapper field and builds an ObjectNode on every call that is never used. It also writes the metadata list field in two branches that differ only in whether entries are looped over. I want it cleaned up so it reads simply and does no pointless work per call. The JSON it produces for null, empty and populated lists must stay the same, because the deserializer accepts only an array.

Right now serialize opens the object and asks objectMapper for a fresh ObjectNode, rootObject, which nothing ever reads. The instance-level ObjectMapper exists only for that, which its comment admits. Then it branches. When the wrapper is null, the list is null or the list is empty, it writes an empty array under METADATA_LIST. Otherwise it writes the same array start, calls writeObject per AttachMetaData, and closes the array. Both branches open and close the same field. The only real difference is the loop, and looping over an empty list writes nothing anyway.

So I'll drop the mapper, the dead node and their imports. I'll open the array once, loop only when value and its metadata list are non-null, and close the array once. The isEmpty check becomes unnecessary. Null, empty and populated inputs still produce the same output. Sibling serializers such as MetadataRequestListSerializer get the same treatment. UpdateMultiGeometrySerializer and RealignGeometrySerializer just lose their unused tree code and keep writing null in their else branch. Tests should pin the output for a null value, a wrapper with a null list, an empty list and a two-entry list. In each case metadataList should be an array, and entries should still go through the registered AttachMetaData serializer in order.